The pending-incident check, like the login, logout, password, CE detail and RO transaction flows, still sends its requests through the older web request processor. Every presenter should move onto the newer processor, so the app's server calls share one request path instead of two.

Right now CheckPendingIncidentPresenter checks for a network, then for a non-blank AppConstants.SESSION_ID and imeiNo. It then builds a WebProcessor1 against AppConstants.TRANSACTION_SUMMARY_ENDPOINT_URL with the envelope from buildEnvolop(username, password, imeiNo), passing itself as the ResultInteractor callback. The need is consistency, not a bug. The other presenters (LoginPresenter, LogoutPresenter, ChangePwdPresenter, the CE and RO presenters) are all moving to WebProcessor2, and this one should not stay behind on the old path.

The smallest move is to swap the import and the constructed type and leave everything else alone. That means the same constructor arguments, the same endpoint, and the same callback wiring. I am deliberately keeping the local variable name webprocessor1 so the change stays a pure type swap. I still need to confirm that WebProcessor2 takes the same (context, url, envelope, callback) arguments and reports back through the same ResultInteractor methods, so that parseResult here still receives the reply. A test should pin down that a pending-incident request still goes to the transaction summary endpoint and that its response still reaches this presenter.